When encrypting, decrypting, saving or loading fails in the main form, the error only goes to the console. The output area keeps its old text, so the user cannot tell that anything went wrong. The failure should appear in the output area. The save and load files should also be closed properly afterwards.

Right now every catch block in MainForm's action listeners only calls printStackTrace. An empty AES or RC4 key, or a missing .rkt file on 载入, leaves textArea3 unchanged, and the tests even assert that the old "before" text stays. I want each of those catch blocks (encrypt, decrypt, save, load) to also put e1.toString() into textArea3. That text matches the first line of the printed stack trace, so the area and the console agree. While I am in the save and load handlers, I will wrap the FileOutputStream and FileInputStream in try-with-resources so they get closed. Today they are opened inline and never closed.

The tests have to follow this behaviour. The empty-key test should check that the input area is untouched and that the printed output starts with the output area's text followed by a line separator. The missing-file test should expect textArea3 to start with "java.io.FileNotFoundException". The decipher helper should return "" whenever the press prints anything. Otherwise an error message in the area could pass for a real decryption result.